When the app was restarted by a link and the user then leaves it, the app ends its process and is meant to close every screen it has open first. Today only some screens close. Screens built on the shared framework base activity, such as news search, and screens built on the product's plain or fragment base activities, such as the e-paper, stay open and are left behind when the process goes away. Every open screen, whatever base class it uses, should be finished on that exit, so nothing outlives the app.

The exit path on leaving a link-restarted app probably finishes whatever the shared activity stack holds. The home and gallery screens already end up finishing, so they are tracked somehow. Neither the Kotlin BaseActivity in lib_framework, nor the product's Activity-based BaseActivity, nor BaseFragmentActivity ever registers with ActivityStack, though. Screens built on them are invisible to that cleanup, and they survive the exit. That covers news search on the framework side and the e-paper on the fragment-activity side.

The simplest consistent fix is to have each base class add itself to ActivityStack in onCreate and remove itself in onDestroy. Every subclass is then covered without touching it one by one. I could instead patch the exit code to walk the application's activities some other way. But the stack already exists for this purpose, so feeding it from the base classes keeps one source of truth. Registration goes in early in onCreate, right after super and the application lookup, so a screen is tracked before anything in setup can fail. Removal goes at the start of onDestroy, before the EventBus unregister in the framework class and before super in the others, so a finished screen never lingers in the stack.

One edge case is a class that inherits from two of these bases along a chain; I still need to check for that, since it would add the same activity twice. Whether ActivityStack tolerates duplicates or removing something it doesn't hold also needs a look. Removal on destroy matters so the stack doesn't keep references to dead activities.

The test extends leavingTheAppALinkRestartedClosesItsScreens. On top of the gallery, it opens news search from home_top_left. It then opens the e-paper from the "电子报" tile on the service tab, waiting until that tile appears. Before that it sets the running task list so HomeActivity is on top, since the e-paper launch probably consults the running tasks. After the caught exit, it asserts that search and epaper are finishing, alongside the existing home and gallery checks.